The event library class still calls a scattered set of key-source and string-decoder helpers whose names and methods differ from the ones the rest of the codebase now shares. Sibling classes such as the image classifier, bitmap loader and widget library are being moved onto one common set of key providers, the common character mapper and cursor, and a few shared string decoders. This class should use that same shared set, so the project builds against one helper surface and the old one-off helpers can be retired. Its observable behaviour must not change: method names, argument checks, error codes and log output.

Today the static initializer builds `libraryName`, `handlerKey`, `moduleName`, `defaultKey` and `registryName`. It does this with `StringCursor`/`FlagsMapper` loops, short keys derived from many helpers, and several decoder classes. The helpers are `SeedSource`, `SecureRandomSource`, `NativeKeySource`, `IntegrityChecks`, `KeyTable.nextKey`, `RandomSource.nextKey`, `SeedGenerator.nextKey` and `RandomIntSource.nextKey`. The decoders include `TextDecoder`, `StringDecoder`, `CharDecoder`, `ShiftDecoder`, `XorDecoder`, `KeyDecoder`, `PairDecoder`, `MaskDecoder` and `OffsetDecoder`, and the index loops read their table from `XorMask.values`. `execute` decodes the method names the same way and dispatches to `EventService.start`, `registerCallbacks`, `unregisterCallbacks` or `requestStatus`. First it checks the argument count and types, logs through `KonyApplication.rz()` and throws `LuaError` with codes from 100 upward. `getNameSpace` builds its string the same way.

The problem is not the logic but the dependencies. The shared helpers the other classes use are `LazyKeyHolder.getKey`, `RandomSource.nextInt`, `SeedGenerator.getSeedInt`, `RandomIntSource.nextRandomInt` and the `KeyTable.values` array. On the decoder side they use a small number of decoding entry points, some two-key and some single-key. This class is the outlier. Keeping it on a private set of near-duplicate helpers means every helper rename has to be repeated here, and it blocks removing the old classes.

I could add thin aliases with the old names that forward to the shared helpers. That is less churn in this file, but it keeps the duplicate surface alive, which is the thing I want gone. So I map each call site directly. Single-key sources go to `LazyKeyHolder.getKey`, or to the shared seed/random methods where the class already used the matching `RandomSource`, `SeedGenerator` or `RandomIntSource` family. Two-key decoders go to `NativeUtils.decodeString`. Single-key decoders go to `LibraryLocator.decodeLiteral`. `XorMask.values` becomes `KeyTable.values`. Every XOR constant, mask, array length and loop formula stays exactly as it is. The only thing that moves is which helper supplies the value.

The risky part is arity and call count. Where a decoder took two shorts, the replacement must also take two, and single-key calls must map to a single-key decoder. I keep the number and order of key-source calls inside each expression unchanged. Some sources are likely stateful, so collapsing two calls into one would change what is produced. The evaluation order inside the mixed-seed arithmetic in the static block also stays put. I still need to confirm that each shared key provider yields what the old one did for a given call site. If a call site gets the wrong provider, the decoded name silently differs and dispatch falls through to the wrong branch.

Beyond this file, the sibling classes are being aligned in the same pass. Before the old helper classes can be deleted, I need to search for any remaining callers of `SecureRandomSource`, `NativeKeySource`, `IntegrityChecks`, `XorMask` and the per-purpose decoders. Other files probably still reference some of them.

A test should pin the behaviour, not the helpers. `getNameSpace` must return the same value as before. The static names must be unchanged. Each `execute` branch must still resolve for its method name. The start path must throw `LuaError` 100 when fewer than four arguments are given and 101 when the first is not a string. The status path must throw 109, 110 and 111 for a short argument list, a non-function first argument and a non-function second argument. The register and unregister paths must still throw their 105–107 codes. Checking the logged tag and messages against the current output would catch a wrongly mapped key source.